On the payless barcode screen, restoring from saved state loses the store, so the screen comes back with a store id of 0. Order events can also end up being subscribed more than once, causing duplicate loading and handling. The store should survive restore, and order events should be subscribed only once.

Right now createSavedState writes only the order id and, when it is known, the order total into the Bundle. storeId is never saved, so after a restore the view model probably keeps its default of 0 and later store-dependent calls run against the wrong store. I'll also write the store id under a "store_id" key. restoreState still needs a look so that it reads that key back, because saving alone does nothing.

subscribeOrderEvents calls showLoading and adds a new orderManager incoming-orders subscription to subscriptions on every call. If it runs again, for example after restore or re-initialisation, each incoming order gets handled twice. A plain boolean guard set on the first call is the simplest fix. Clearing subscriptions and resubscribing would also work, but it would cause another loading flash. A test should check that a second call does not subscribe again and that the store id survives a save and restore round trip.